Every place that opens the "UM2config" preferences passes the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should name the private mode explicitly so the intent is readable, without changing how anything is stored.

In DirectDialCheckListener.onCheckedChanged I store isDirectlyDial by calling getSharedPreferences("UM2config", 0). A comment explains that mode 0 is MODE_PRIVATE and that commit() writes synchronously. The same bare 0 appears across the activation activities, the other checkbox listeners, the clear-flow dialog listener and the call log screen. Context.MODE_PRIVATE is the named constant for that same value, so using it changes no behaviour. Once the code names the mode, the mode half of the comment is redundant, so I drop it. I keep the note that commit() writes synchronously.

This listener is not an Activity, so it needs an import of android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE directly. The file name, keys, string copy and commit() stay as they are. A test should check that toggling the checkbox still persists isDirectlyDial and isDirectlyDialStr into the same UM2config file.